The diet-recording screen's view model is out of step with the backend's diet contract. The food search and favorite list endpoints return food items with nutrition and units, not saved meal records, yet the model types paged results as meal records. When an entry is built, the record's fields are filled under names the record model no longer has: quantity, unit index, intake, calories, carbohydrate, sodium. Deleting a diet record also sends the id list under the wrong key. Searching, adding and deleting meals must map correctly to the API again.

Right now `WeightViewModel2` treats paged search results as `MealRecordBean`. The `pageRecords` LiveData and the `appendPage` parameter both use that type. The search endpoints in `ApiService` (`getCommonList`, `getFoodsList`, `getDishesList`, `getFavoriteList`) are being retyped to return `PagesBean<CalorieBean>`, so the view model has to follow. The empty-result branch that posts `arrayListOf<MealRecordBean>()` has to post an empty `CalorieBean` list as well. A search hit really is a food, with per-100 g nutrients and a unit table. It only becomes a meal record once the user picks a quantity and a unit.

The editing path builds the record from a `CalorieBean` and already reads `cal.calorie`, `cal.carbohydrate`, `cal.na` and so on. It reads the unit table through `cal.unit`, though, and the bean now exposes that table through `getUnit()`. That call is probably a function with a fallback rather than a plain property, so I call it both for the bounds check and for the lookup. The record constructor uses parameter names from an older shape: `recordNumber`, `unitCoefficient`, `foodQuantity`, `heat`, `carbohydrates` and `solium`. The record model's names are `num`, `unitIndex`, `intake`, `calories`, `carbohydrate` and `sodium`. I rename these arguments and keep every value expression exactly as it is. `weightG` still falls back to 1.0 when quantity is zero or below. An out-of-range `unitPos` still returns early. `intake` is still `weightG * u.value`, and each nutrient is still scaled by `totalG/100.0` and passed through `decimalFormat`. This is a pure mapping fix with no change in arithmetic. `unitIndex` receives the position, which fits the new name better than "coefficient" ever did.

For delete, `BatchRemoveCalorieBean` is built with `dietIds`. The request body is meant to carry `recordUserDietIdArray`. The sport view model moves the same bean to `recordUserSportIdArray`, which suggests the bean now has one named field per record kind. I switch the diet delete to `recordUserDietIdArray = listOf(id)`. The toast text and the `refreshAll()` that follows stay as they are.

I could keep `MealRecordBean` for search and convert at the API boundary. That would only hide the mismatch, though, because search hits carry units and per-100 g values that a record lacks. Typing the lists honestly as `CalorieBean` lets the editing code work directly on what the server returns. Other consumers of `pageRecords`, such as list adapters and the food search fragment, probably still expect the old type and need a look. `getDietRecords` now returns `OutMealRecordBean`, so whatever fills `mealRecords` from it needs checking too.

Tests should pin down a few things. A food worth 250 per 100 g, entered at quantity 2 with a 50 g unit, should give calories 250. Quantity 0 should count as 1. A unit index equal to the unit list size should leave `editingRecord` untouched. `appendPage` should still ignore a page it already holds and accept page 1 again after `currentPage` is reset to 0. The delete request body should serialize the id under `recordUserDietIdArray`.